The card activities and the shared adapter still cast the result of findViewById explicitly, for example to RecyclerView or TextView. These casts are redundant, add noise, and earn lint warnings. Remove them across the affected classes, keeping behaviour unchanged, and keep the comments that mention them accurate.

In Card57's onCreate, after setContentView(R.layout.activity_card1), the view is fetched with an explicit (RecyclerView) cast on findViewById(R.id.recyclerview). The same pattern appears in Card5, Card50, Card54, Card56 and Card61, and in CustomAdapter's MyViewHolder for the TextView. The casts are probably a holdover from before findViewById became generic. Since the target type is inferred from the assigned field, I can drop the cast and keep the plain call. If the id is missing, the result is still null, so behaviour does not change.

The comment above setContentView in Card57, and likewise in Card54 and Card5, says "the cast below", which becomes wrong. I'll reword it to "the lookup below". The other activities' comments don't mention a cast, so they can stay as they are. I'm not adding any logic. Checking that the project compiles and that each card screen still shows its list covers it. The other card activities probably need a look too, in case they have leftover casts.